The title screen and the game screen both place the sound on/off icons with a vertical factor written as 0.050000012f. That number is unclear to anyone reading it. The horizontal factor right beside it is 0.95, and the vertical one is meant to be its mirror: 5% of the height, a margin that matches the one on the right. The literal hides that. In the title scene, the small fish texture is also named mSizeTempTexture, which makes it sound temporary even though it is a lasting atlas paired with mSizeBigTexture. Both spots should say what they mean, with no visible change on screen.

At present SceneTitle places mSpSoundOff and mSpSoundOn at x = (camera width − icon width) × .95f and y = camera height × 0.050000012f. SceneGame does the same with 0.95f and the same odd literal. The trailing digits look like float rounding of 1 − 0.95 written down as a constant. So the intent, a top margin that mirrors the 95% horizontal placement, is buried in an unexplained number. I want the vertical factor written as (1 − .95f) in SceneTitle and (1 − 0.95f) in SceneGame, so the link to the x factor can be read directly. I considered pulling a shared named constant out into BaseScene. That would add a new symbol across files for a small cleanup, so I'll keep the expression inline and match each file's existing style for the literal.

The float result of 1 − .95f should be very close to, and probably exactly equal to, the old literal, because that literal looks like its printed value. A pixel shift of less than one unit either way is not visible. Both the sound-on and sound-off icons in each scene need the same edit, because the comment says they share one spot so that playSound can show only one. If I change one and not the other, they drift apart.

In SceneTitle the first fish atlas is called mSizeTempTexture, yet it holds fish2, fish3 and fish6 at indexes 0–2 that UpdateSprite depends on. It is loaded next to mSizeBigTexture through loadTextures. Renaming it mSizeSmallTexture pairs it with the big atlas by name. It is a local final variable, so the rename covers its declaration, the three createFromResource calls and the loadTextures call. The order of the adds and the y offsets 0, 96 and 162 stay as they are, so the index comment still holds.

This is a behaviour-neutral change. A check should confirm that both scenes still draw the sound icons overlapping at the top-right with the same margin, that toggling sound still swaps their visibility, and that the title fish sprites still map to the same images.